Checkout's order submission stream uses raw Observable types, and the repository itself unpacks the order wrapper and decides field by field how a success or failure becomes a payment status. That knowledge belongs with the response and status models. Neighbouring repositories have the same loose typing and one-off adapter classes. I want typed streams and model-owned conversion, with no change to what checkout reports to users.

Today the submit chain maps the wrapper with new OrderResponse(wrapper.getData()). createPaymentStatus then branches on orderResponse.isSuccess(). On success it returns new PaymentStatus(true). Otherwise it returns new PaymentStatus(false, orderResponse.getWarning(), orderResponse.getWarningCode(), false), so the caller can log and show the server warning and code. unwrapOrderError returns a raw Observable, so whatever it yields reaches the map untyped. I plan to give OrderResponse a constructor that takes the whole wrapper and PaymentStatus one that takes an OrderResponse. The repository then just delegates, and I keep the comment about the warning and code. I'm moving the conversion into the models rather than keeping the branch here, so other callers can't drift from it. I'm also typing unwrapOrderError as Observable<OrderResponseFormWrapper> so error bodies feed the same map safely. This matches the typing work in CartRepository and the lambdas replacing adapter classes in ConfigurationRepository.

The new PaymentStatus constructor must reproduce both branches exactly, including the trailing false on failure. I still need to check how the OrderResponse constructor treats a wrapper whose data is missing, which is likely for unwrapped error bodies. Tests should cover both paths. A successful order should give a status equal to the old true-only one. A failed order should carry the warning text and code, with both flags false. An error body routed through unwrapOrderError should produce the same failed status as before.